Every Robolectric test class repeats the same fixture by hand: it starts the test environment, marks the "PRE_NEW_FEATURE" preference flag, and stops the server in an @After method. This copy-pasted setup is easy to get wrong or leave incomplete. The API manager test and its siblings should instead get the whole environment lifecycle from one shared declaration, so the start and teardown stay the same in every class.

Right now NewApiManagerTest's @Before calls TestSupport.setUp(), then DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"), then logs in and follows a user. Its @After calls TestSupport.stopServer(). NotificationListFragmentTest, PushMessageCenterTest, PickersTest, PersonalCenterTest, UserDetailsTest, FriendsJobsTest and FeedJobsTest all carry the same boilerplate. I am moving it into a JUnit TestRule that TestSupport.app() returns, and each class declares it as an @Rule field. A rule wraps start and stop around each test, and the stop still runs when a test throws. A shared base class would also work, but it uses up the single inheritance slot, and a rule composes better. TestSupport.app() needs to do what setUp(), the flag mark and stopServer() did. Whether the old setUp() and stopServer() can then go away is a separate check of their callers.

@Rule fields are applied around @Before methods, so the remaining login-and-follow step in setUp still runs after the server is up. That ordering is what I rely on. With DragonPreferenceManager no longer used, its import and the After import go. In the comment-deletion test, the failure assertion now checks `status == 0` on DBHttpResponse and no longer calls isSucceed(). That is probably tied to how DBHttpResponse changes elsewhere, and it is worth checking there. The existing tests should pass unchanged under the rule.